The channel-manager tests and the news-search tests each carry their own private copies of the same RecyclerView test helpers. One helper waits for a grid to finish layout, one reads the text of every tile, and one fetches a view inside a tile at a given position. The search test names them words and tile, and the manager test names them names and item. The copies are already drifting apart. Any fix to how the tests wait for layout has to be made in both places. Give these tests one shared way to do this so future grid tests can reuse it.

Right now ChannelManageActivityTest has three private static helpers. laidOut finds the RecyclerView by id and calls TestBackend.idleUntil until the view has no layout requested and no pending adapter updates. names walks the adapter's item count and reads the R.id.tv text from each view holder. item returns a child view of the holder at a position. NewsSearchActivityTest has the same trio, typed on Activity rather than the concrete activity class, and named laidOut, words and tile. Both wait on exactly the same condition, so the duplication carries no meaning. It is just two copies that can drift.

The natural home is TestBackend. It already holds shared test plumbing: idleUntil, a helper that counts a RecyclerView's adapter items, and a row helper that scrolls a RecyclerView to a position. I will add three public static methods there: laidOut(Activity, int), item(Activity, int, int, int) and words(Activity, int). Taking Activity instead of ChannelManageActivity lets both test classes and later ones call them. I choose the name words over names, and item over tile. "item" matches RecyclerView's own vocabulary. "words" matches the helper's doc line, which reads the texts of the grid's items. I could have left the helpers where they are and had one test call the other's package-private methods. That would tie unrelated test classes together, so TestBackend it is.

There is one behavioural detail to keep. The search version of words builds each entry through tile, which goes back through laidOut for every position. The manager version read holders directly from a single laidOut call. In the shared words I call item per position, and I also re-read laidOut for the loop bound. Calling laidOut repeatedly is harmless because idleUntil returns as soon as the condition already holds. It also means the loop never reads a holder before layout settles. findViewHolderForAdapterPosition can still return null for a position that is not laid out. That matches the old helpers, and these grids are small enough that every tile is bound, so I keep the current behaviour instead of scrolling as row does.

Other code has to change too. Every call in ChannelManageActivityTest switches to the TestBackend versions. That covers the edit-and-follow test, the drag-reorder test, which takes the laid-out RecyclerView directly to compute slot offsets, and the test that opens the manager with an empty Intent. NewsSearchActivityTest switches in the same way and drops its now-unused imports: View, TextView and ArrayList. I should check whether ChannelManageActivityTest still needs its ArrayList, TextView and List imports once its helpers are gone. TextView is still used for the edit button declaration. TestBackend needs imports for Activity, View, TextView, List, ArrayList and the app's R, if it lacks them. I still need to look at what it already imports.

No production code changes. The assertions stay as they are: same expected channel lists, same SharePChannel contents, same toast text "至少保留一个频道", and the same history order in search. The refactor passes if both test classes stay green with unchanged expectations.

So the tests themselves pin this down. The exact lists, for example the nine starting channels, the five extras, and the reordered "推荐", "专栏", "要闻", "精选", now go through the shared words. The delete-icon clicks go through the shared item. Any regression in the shared layout wait would show up in both suites at once.